The component graphic classes (VoltageRailGraphic, BulbGraphic, FrequencyMeterGraphic, SequenceGeneratorGraphic and others) guard parameters, expression results and late-initialised fields with our own `runtime.NullChecks` helper. Some also use our own `collections.CollectionUtils` for list copies. These duplicate what the Kotlin standard runtime already provides. Failures from these classes therefore look different from failures in the rest of the Kotlin-based code, and we maintain two copies of the same logic. The graphics should rely on the standard Kotlin runtime checks and collection helpers, with behaviour otherwise unchanged.

In VoltageRailGraphic, `runtime.NullChecks` is used in three ways. `checkExpression("resourceResolver", resourceResolver)` and `checkExpression("toString(...)", info)` guard expression results in the info-text builder. `checkParameter("batch", batch)`, `checkParameter("shapeRenderer", shapeRenderer)` and `checkParameter("font", font)` guard the pipeline draw entry points. `throwUninitialized("lead")` is called, followed by `throw null`, wherever `this.lead` is read and found null. The same three forms appear in BulbGraphic and FrequencyMeterGraphic. SequenceGeneratorGraphic also copies its parent's modifiable points through `CollectionUtils.toMutableList`.

These helpers reimplement what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Keeping a private copy means the exception types and messages probably differ from those raised by Kotlin-compiled code. It also leaves another small module to maintain. I want these classes to call the standard helpers directly, so a null parameter or an unset lateinit-style field fails the same way everywhere.

I could keep `NullChecks` and forward its methods to the intrinsics internally. That still leaves two names for one thing and hides the real call at every site. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly is a mechanical one-for-one swap and keeps each call site self-explanatory.

The main trap is argument order. `NullChecks` takes the name first and the value second. The intrinsics take the value first and the name second. Both are effectively `(Object, String)`, so a missed swap might still compile and then report the wrong thing. I need to flip every call deliberately and keep the name strings exactly as they are: "batch", "font", "shapeRenderer", "resourceResolver", "toString(...)", "lead", "leads", "sign", "symbol", "circleCenter", "bulbTexture" and "model". The `throw null` after each uninitialised-property call has to stay. From Java's view the intrinsic returns normally, so that statement is what keeps execution from continuing past the branch with `lead` still null. The repeated re-reads of `this.lead` before each access also stay as they are.

Beyond the files named here, every graphic class that imports `runtime.NullChecks` or `collections.CollectionUtils` needs the same treatment, and the import lines change accordingly. Afterwards I still need to search for remaining callers of `NullChecks` and `CollectionUtils` before deciding whether those helpers can be deleted. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module. It probably is, given the rest of the code, but that still needs a look.

A test should pin down the observable behaviour rather than the call names. Passing null as `batch` to `pipelineDrawCurrent` should fail immediately with a null-pointer-style exception whose message names "batch". The same applies to `font` in `pipelineDrawValue`. A draw method invoked before `lead` is set up should raise an uninitialised-property exception naming "lead". A normal draw should proceed untouched, and the info text should still contain the component name and the "Vo = " line. For SequenceGeneratorGraphic, the returned modifiable points should still be a fresh mutable list that includes the symbol points. Appending to it must not alter the list returned by the parent.